Every screen's window and status-bar setup goes through a different helper. The helpers live in different packages and use different method names for the same job. Screens should share one helper with clearly named transparent-status-bar and light-status-bar calls, so behavior is consistent and easier to maintain.

Right now BaseActivity imports ActivityHelper from the ui package. In onCreate, after super.onCreate, it calls setupWindow and then setupStatusBar. onCreate is final, so this runs for every subclass. Elsewhere the same two-step setup is spelled prepareWindow/applyDefaultStyle, initWindow/initDecor, initActivity/setupActivity, StatusBarUtils, or extension functions like fitWindowTight/lightStatusBar. These helpers come from several packages. Because of that scatter, nobody can tell at a glance what a screen's status bar does.

I'll switch the import to helper.ActivityHelper. I'll replace the two calls with setTransparentStatusBar followed by setLightStatusBar, keeping the same position after super.onCreate. The names say what each call actually does, which setupWindow/setupStatusBar do not. This class is one of many call sites, including BaseFragment, all three SplashActivity classes, MYBaseActivity and MYBaseListFragment. They all have to move together, or the build breaks where the old package goes away. I still need to check whether any call site relies on a different order. One SplashActivity calls setLightStatusBar first. A check on a screen should confirm the status bar is transparent and shows dark icons.